The group screen still codes against the app's home-grown image loader, the old adapter name, custom loading-view start and stop calls, and a per-screen injection method. The rest of the app is moving to Picasso, a shimmer loading view, and a single overloaded component injector, so this fragment is out of step with it and probably won't build. The group screen needs to keep working the same way on those shared pieces: images still load into item rows, the shimmer runs while loading, and dependencies are ready before the view is built.

Right now GroupFragment holds an ImageLoader from the image package as imageManager and passes it to an ItemsAdapter through setImageLoader. It toggles binding.loadingView with start() and stop(), and onCreate calls injectGroupFragment on the app component. The comment there notes that injection has to happen before onCreateView reads imageManager and presenter. The member screen is being moved at the same time to Picasso, startShimmer/stopShimmer, ItemAdapter and a generic inject(this), the student group detail screen to Picasso and startShimmer/stopShimmer, and the grade book screen to Picasso, so this fragment has to follow or it breaks against the shared types.

The change is a rename at each point where the fragment touches those pieces, not a redesign. imageManager becomes a Picasso field. The adapter is built as ItemAdapter and still gets the loader through setImageLoader, which means ItemAdapter's setter probably needs to take a Picasso now, and I should confirm that. hideLoading still sets INVISIBLE before stopping the shimmer, so the layout space is kept. showLoading still sets VISIBLE, starts the shimmer, then hides the content and the empty state. Injection stays in onCreate, because moving it to onCreateView would break the ordering the comment describes. The only change there is that it goes through an inject(this) overload, and the component needs one that accepts GroupFragment.

I still have to check that the loading view in the layout is actually a shimmer container, and that the component wires up a Picasso instance. A test should show that after the fragment is created, imageManager and presenter are non-null before the view is inflated. It should also check that showLoading and hideLoading flip visibility and the shimmer state together, and that the adapter receives the Picasso instance.